The Clear and Delete commands on InputField, like Mark and Unmark on RadioGroup, are built with a bare 8 as their command type. A reader has to know that 8 means an item command. The type should read as what it means, so the declarations are clear and easy to check.

InputField defines CLEAR_COMMAND and DELETE_COMMAND as Command2 instances. It passes the literal 8 as the second argument, and I take that to be the command type, with 8 and 1 as priorities. In MIDP, Command.ITEM has the value 8, so the literal is the item type written as a magic number. RadioGroup does the same for markCommand and unmarkCommand. I want to replace the literal with the named constant from javax.microedition.lcdui.Command, which means adding that import to both files.

The value stays the same, so menu placement and priority ordering should not change. I would rather reference the platform constant than define a local one, because Command.ITEM is the real source of meaning. I still need to check that Command2's constructor really treats its second argument as the MIDP command type. I should also look for other Command2 constructions that use raw type numbers. No new test is needed beyond confirming that both files compile and behave as before.